The chat screen has no test coverage for attaching a file. Picking a file should upload it and post a message that carries the file name, the right type (a PNG becomes an "image"), and a URL that serves the exact bytes. A file the server refuses should show "Upload failed: " followed by the server's reason. Without a test, attachment regressions go unnoticed.

The existing ChatTest covers sending and deleting text messages and the signed-out prompt. Attachments are not exercised. The flow I need to drive starts with a click on btnAttach, which launches a picker for result. So the test has to build a real file in the cache directory, click the button, take the started request from the Robolectric shadow activity, and feed back RESULT_OK with a file Uri. I'll put that in a small pick helper, because I want two attachments in one test. Faking the fragment's internals would not test the real wiring from the result callback through the upload.

For the accepted case I wait until a message with fileName "photo.png" appears. Then I check that its type is "image" and that downloading fileUrl returns the same three bytes, which shows the upload really stored the content. For the refused case I pick "tool.exe" and wait for the toast to read exactly "Upload failed: File type .exe is not allowed". That pins down that the server's message reaches the user unchanged. I probably need to confirm that TestSupport.toast returns the latest toast text.